The tag filter and related screens compare data quality, alarm level and tag type against bare integers such as 0, 1, 2 and 8. The reader has to remember that 2 means "any quality" and 8 means a writable tag, and the same numbers are repeated across the filter, the filter dialog, the content helpers and the list adapter. I want these comparisons to use named values from the tag model, so the code says what each value means and a wrong number is easy to spot. Filtering, labels and colours should behave exactly as they do now.

In TagFilter, inDataQuality lets every tag through when mDataQualities is empty or holds 2. Otherwise it checks whether the tag's overall quality is in the set. The label builder that follows does the same test on 2 by way of isDataQualityEnabled. When the filter is active, it walks the codes in the order 0, 1, 3, 6, 4, 5, 7 and puts the first enabled one on a fake Tagname, which supplies the "[quality = ...]" text. Nothing explains any of these numbers except the comments.

The trouble is readability and consistency, not behaviour. The meaning of each code is spread across the filter, the dialog fragment, TagnameContent's string-to-code maps and CurrentValueListAdapter's colour switch. If any of these uses the wrong digit, the mismatch goes unnoticed. I am giving each value a named integer constant on Tagname: the data quality codes from BAD through DATASOURCE_NOT_DEFINED, plus ANY, the alarm levels and the tag types. Every place then refers to the same names. I am using plain int constants and not an enum because the codes are stored in integer collections (mDataQualities takes Integer.valueOf), compared against getOverAllDataQuality and getTagType().intValue(), and used as switch case labels. Compile-time int constants fit all of these unchanged, while an enum would mean converting values at every boundary.

The mapping has to stay one-to-one with the old digits: BAD 0, GOOD 1, ANY 2, SERVER_DOWN 3, DATASOURCE_DOWN 4, NO_NETWORK 5, SERVER_NOT_DEFINED 6, DATASOURCE_NOT_DEFINED 7. For tag types, HH through INVALID are 0 to 6, MONITOR is 7 and WRITABLE is 8. The switch statements will only compile if the constants are static final primitives, so I need to declare them that way. I also keep the check order in the label builder and in the dialog exactly as it is. They differ from each other (the dialog tests 7 before 6 and tests "any" near the end), and that difference affects which label appears when several codes are set. Replacing the numbers must not reorder anything.

Other files need the same treatment: the dialog gains a Tagname import for its spinner preselection and for addDataQuality, TagnameContent's alarm level switch and both maps switch over, and the adapter's colour switch and writable-type checks switch over. Any remaining literal uses elsewhere probably need a look too.

A test should pin each constant to its current integer, so stored or server-supplied values keep their meaning. It should also check that inDataQuality still passes everything for an empty set and for a set holding ANY, and that the filter label still picks the first enabled code in the existing order.